The card block creator still relies on the `o.CardView` card widget and the `o.LogHelper` logging utility. Move it to the standard AndroidX `CardView` and to the project's shared error logger, matching the other block code, so logging goes through one place.

Right now `CardBlockCreator` imports `o.CardView` and sends its failures through `o.LogHelper`. It calls `logException` in the catch block and `logError` inside `showErrorLog`. The adapter for blocks is being moved to `common.ErrorLogger` as well. That object already has `logException`, but it has no plain message method, so I'm adding a `logError(message)` that writes `Log.e` with its `TAG`. I mark it `@JvmStatic` so Java callers like this one can call it statically, the same way they call `logException`. The AndroidX `CardView` should be a drop-in replacement for the `o` one, but that still needs a check.

I'm only swapping imports and call sites here. Behaviour otherwise stays as it is. `ScriptRunner` and `ContrastModeHelperFactory` keep their current imports. Other users of `LogHelper` probably need the same migration. After that, `LogHelper` can go only if nothing else references it. A test should check that `showErrorLog` ends up as an error-level log, and that an exception thrown during binding is still caught and logged instead of being rethrown.